The live wallpaper settings screen calls support-library members by unclear one-letter names: e(), ViewPager.e, and methods a and b. These do not match the support library's real API, so the activity does not compile and tab swiping cannot sync. It should build against the standard support library.

In onCreate, LiveWallpaperSettings passes the result of e() to the TabPagerAdapter as its fragment manager. It then registers an anonymous ViewPager.e whose callbacks are named a(int), a(int, float, int) and b(int), and whose a(int) selects the matching action bar tab. None of these names exist in the real support library, so the code cannot be resolved. The fix is to use the real names. The manager becomes getSupportFragmentManager(), since FragmentActivity owns the support fragments. The listener becomes ViewPager.OnPageChangeListener, and the single-int a is onPageSelected, because that is the only callback that syncs the tab. The other two become onPageScrolled and onPageScrollStateChanged.

The adapter must also extend FragmentPagerAdapter instead of h, and other references of this kind across the project probably still need a look. To check it, the app should compile, and swiping a page should select the matching action bar tab.